The startup initializer that warms the app's cache storage is written against names that no longer match the rest of the project. The other modules have moved to the cache store API and the standard androidx.startup interface. This class should be aligned with them so that it still builds and still creates the cache instance at app startup.

Right now YoloStorageHttpInitializer implements PagesSidebarAnonymous_2<Boolean> from androidx.startup and overrides ReplyChamberCentimeters(context). That override calls FlatSoloistIntegrity_2.DestColumnsContinuation(context) and returns true. These names are unclear, and they no longer line up with the surrounding code. The install-tracking code and the auth object now reach the store through CacheStore in the PelroTia.FadeFindingCandidate package and CacheKeys in the EvnoTo.BetaSystemDeveloper package, and they call CacheStore.getBoolean and CacheStore.put. The androidx.startup contract is Initializer, with create and dependencies, so the class should implement Initializer<Boolean>. Its create method should call CacheStore.getInstance(context) and return true.

The behaviour stays the same. The method still returns true after the store is initialised with the context, and dependencies() still returns an empty mutable list, so no other initializer runs first. I only rename things and do not restructure the class. The KDoc has to be updated to name getInstance. The manifest's startup metadata probably still points to this class, and that is worth confirming. A test should check that create returns true and leaves a usable CacheStore instance, and that dependencies() is empty.